The song menu's preview choices, "preview all" and an artist's "preview", only behave properly from the main screen. When they are chosen from another screen, such as the current-queue screen, they do not reliably start or stop playback through that screen's connection to the music service. Users expect these menu items to work the same from every screen that offers the song menu. A regression test on a screen other than the main one is wanted to keep it that way.

SongMenuActions.handleMenuAction takes whatever activity the menu was opened from, yet the preview paths probably still assume the main activity or its own playback wiring. From a screen like CurrentPlayListsActivity, which keeps its own playbackController bound to MusicService, the preview likely either goes nowhere or drives a controller the screen never sees. So playback state and the screen's view of it drift apart. The fix probably belongs in the menu actions and in how the preview gets at the calling screen's controller. It should not mean special-casing the main screen again, and the other call sites of handleMenuAction still need a check.

For the test, I bind the real MusicService in Robolectric with setComponentNameAndServiceForBindService and build CurrentPlayListsActivity through setup(). Then I pick play_preview_all for a single-song library and assert that queue.playbackController.isPlaying() is true. After that I pick play_preview on an Artist that wraps the same song and assert that it returns true and that playback has stopped, so the artist preview stops the preview already playing.

One edge case matters here. The menu has a one-second debounce kept in the static SongMenuActions.lastActionTime, and that value outlives a single test. I reset it to 0 once and advance the main looper by two seconds before each choice, otherwise the second choice gets swallowed. The test needs imports for ComponentName, CurrentPlayListsActivity and Artist. Robolectric, Duration, ArrayList and List are probably already imported in this file, but that is worth confirming.